When /back is refused, for example because teleporting between dimensions is turned off, the player's saved back point is thrown away anyway. Afterwards /back has nothing to return to. A /back that is refused should keep its point so the player can retry once the block is lifted.

Today the /back path in TeleportManager looks up the stored location, clears backLocations and backLocationTimes for the player, resets the cooldown, drops any pending teleport, and then calls startTeleport. startTeleport can refuse, for instance when crossDimensionTeleport is off, and it tells the player why. By that point the back point is already gone, so a later /back has nothing to return to. The fix is to clear the back point only after startTeleport has actually queued a teleport, which I can detect by checking pendingTeleports for the uuid. I prefer that check over having startTeleport return a result because it needs no signature change.

The test in TeleportTest should set a home, move to the nether, and /home so a back point exists. With crossDimensionTeleport off, /back should report that teleporting between dimensions is disabled. With it back on, /back must still succeed and land the player at the nether position. That proves the refused attempt kept its point.